When reading a perf dump fails with an IOException partway through, the reader logs the error and returns false, but the dump file stays open. On the failure path the file handle should be released so that repeated failed reads do not leak open files.

Right now the FileInputStream is declared inside the try block in PerfDumpReader. If an IOException is thrown after the stream is opened, for example while scanning 16-byte chunks for the PERFMON_DATA eyecatcher or while reading a 56-byte block, the catch logs message 417 and the method returns false. The stream is never referenced again after that. It is out of scope in the catch, so nothing can close it, and the handle stays open until the object is finalized, if it ever is.

The fix is to declare `in` before the try, set it to null, assign it inside the try, and in the catch close it when it is non-null. The null check matters because the FileInputStream constructor can itself throw, and then there is nothing to close. Any IOException from close() is ignored, since the original exception has already been logged and the method returns false either way. I'm limiting this to the exception path and leaving the success path alone. That path returns true further up, and I still need to check whether it closes the stream there or hands it on to later code. A finally block would close it on every path, which could break that success path, so I'm not using one. A test should force an IOException after the stream is open and check that the stream ends up closed and the method returns false.